DataManager calls into the account API with a variant that takes an extra integer flag, which it always sets to 0. It also imports PostTarget from an old package. The rest of the app is moving to a single AccountApi.post entry point, and PostTarget now lives in the thread package. DataManager should use the same request call and the current PostTarget location so it keeps compiling and matches the other callers.

Right now DataManager sends two command-1185 requests through AccountApi.postWithFlag. Both pass BaseApplication's instance, the code, the JSON built by GsonUtils.beanToJson from mReqDataMap, a literal 0 flag and a ResponseCallback. The first one also sets appid to anddeepznms_yyb when AppConstants.pendingTask is "yingyongbao". The second asks for mixWenImgStyle. The class implements PostTarget, which it imports from the core package. Other callers are switching to AccountApi.post(context, code, body, callback): SubscribeRecordActivity, SetActivity, UserInfoApi and CartoonTweetActivity all do this. So I am dropping the flagged variant here too, rather than keeping a second entry point alive only for DataManager. Since the flag is always 0, I expect nothing to change in behaviour, but I still need to check that post with a String body acts the way postWithFlag did with flag 0.

The edit itself is small. I change the PostTarget import to com.zenlenia.deepznms.thread.PostTarget, and in both calls I replace postWithFlag with post and remove the 0 argument. The callbacks, request maps and appid logic stay as they are. I should search the project for any remaining postWithFlag or core.PostTarget references. A test should check that both 1185 requests still send the same JSON body and that the yingyongbao appid override is still applied. It should also check that onFailed still reaches the callback.